HomeViewModel holds its home-page state in flow types and a ViewModel base class with unclear, nonstandard names (flow.FlowFactoryKt, flow.ReadOnlyStateFlow, androidx.lifecycle.a_2). Other market view models are moving to the standard kotlinx.coroutines flow API and AndroidViewModel. HomeViewModel should do the same, so that the UI sees an ordinary read-only StateFlow that starts in LoadingState and its code matches the other view models.

HomeViewModel currently extends androidx.lifecycle.a_2. It builds its MutableStateFlow through FlowFactoryKt.createStateFlow(LoadingState.INSTANCE) and exposes it to the UI by wrapping it in new ReadOnlyStateFlow(mutableState). Those are wrappers with unclear names that only stand in for the standard coroutine types. The same pattern appears under several names across view models: createMutableStateFlow, stateFlowOf, mutableStateFlow and g00.j_2.c. That makes them hard to read and keeps them off the shared API. I'll use StateFlowKt.MutableStateFlow for the backing state and FlowKt.asStateFlow for the public view, and type stateFlow as StateFlow. The other view models are getting the same flow treatment, though StoreViewModel and MenuViewModel still extend a_2.

I'm not keeping the custom wrapper class. asStateFlow already gives a read-only view that cannot be cast back to the mutable type, and the class comment's promise that the UI reads state only through stateFlow still holds. The initial value stays LoadingState.INSTANCE, and the public fields state and stateFlow keep their names. Consumers that referred to ReadOnlyStateFlow, or called methods on it, probably need a look. So does anything that relied on a_2 rather than AndroidViewModel. A quick test should check that stateFlow starts as LoadingState and reflects updates to state.